The shared base class for the Bluetooth sensor screens has fallen out of step with the Bluetooth layer and app helpers it relies on. Its calls no longer line up with the names those helpers now use, so the sensor screens probably do not build. It needs to work with the current APIs without changing what it does: close when Bluetooth is unavailable, reconnect on return from background, and release the sensor only when the whole app leaves the foreground.

BthBaseActivity relies on outside helpers at three points. In onResume it asks BthManager's listener whether it is available and calls finish() if not. When SportState.isInBackground is set, it reads a saved sensor address from BleUtils. A non-empty address that does not match is rechecked after 7 s; otherwise the next sensor address is checked after 100 ms. In onStop it asks AppVersionInfo whether the app is in the foreground before pausing SensorConnectionManager and disconnecting BthManager. These helpers now go by other names: the listener's isActive, BleUtils.getLastConnectedAddress and AppVersionInfo.isAppInForeground. The neighbouring screens are being moved the same way, for example OfflineDataActivity now uses BthCommand and the crouton LifecycleCallback. I could add shims that keep the old names alive, but that would leave two names for each check. I would rather call the current names directly.

I also make onCreate protected to match Activity. A subclass that overrides it as protected cannot do so while the base method is public, and widening in a subclass still works. Each call keeps its condition exactly, so the finish, reconnect and release paths do not change. I still need to confirm that the last connected address is the same stored value the saved address was. An empty value is already handled by the TextUtils.isEmpty guard. The new Robolectric BleControllerTest checks that a scanned sensor connects and that its swing reaches the swing processor. The activity's onResume and onStop paths probably need their own check.